Screens across the app convert dp and sp to pixels through several different DensityUtils classes, and their method names vary (dpToPx in some, dp2px in others). These need consolidating onto one shared size-conversion utility, so layout spacing stays consistent and one duplicated helper dependency can go.

In InputView, the title's top margin is set from DensityUtils.dpToPx, imported from lib.extra.android.util. Compact rows get 6 dp and regular rows 16 dp. Other screens import DensityUtils from lib.util, com.screen.util.density and lib.tools.android.util, and not all of them use the same method names. That fragmentation is why I want every call site on blankj's SizeUtils. It already offers dp2px and sp2px with float arguments, so each call maps one-to-one and needs no new wrapper of ours.

For this file I only swap the import and the two calls, and I keep the 6 dp and 16 dp values. I should still confirm that both helpers round to an int the same way, because a one-pixel difference could shift the layout. The shared utility library has to be a declared dependency of the module. Once no file imports the old DensityUtils classes, they can be removed. A test or screenshot check should confirm that compact and regular title margins keep their current pixel values on a couple of densities.